Many getters and setters on the settings interfaces have names that do not match what they return. For example, getSyncTime returns the max bitrate setting, getPinCode returns the no-internet message, getLastWatched returns the version name and code, and isAdsEnabled reads the alternative-audio flag. Callers such as the error dialogs read like they use the wrong values, which makes the code hard to review and easy to misuse. Each accessor should be named for the setting it actually reads or writes, with no change in behaviour.

In SettingsRepositoryImpl, getSyncTime calls resolveMaxBitrate, and setLastSeen writes pref_max_bitrate. getPinCode reads payload_no_internet_message, getAppStore reads payload_version_status_message, and getAppTheme reads pref_bouquet_selection_product_code. The default isAudioLanguageSelectionEnabled is documented as the "alternative_audio_enabled" flag but calls isAdsEnabled. The code works, but the names point elsewhere. ErrorHandler fills the no-internet dialog from getPinCode and the generic dialog's title and message from getRegion and getSearchQuery, and nobody can check that by reading it.

I am renaming every accessor in place to describe its key or flag, and I am leaving the bodies alone. I could add correctly named default methods that delegate to the old ones, but that keeps the misleading names callable and doubles the surface. Several methods, such as getSyncTime, getLastWatched, getGeoCode, getRatingLevel and setRatingLevel, are declared in both SettingsRepository and AppPreferences. Both interfaces have to get the same new name. Otherwise the implementation ends up with two unrelated methods and one of them unimplemented. The impl's Javadoc mentions getSyncTime and setAnalytics, so it gets updated to match. Every caller has to move too, including ErrorHandler and probably others across the project. The compiler finds any that are missed.

Because this is purely a rename, the tests should pin behaviour, not names. The renamed no-internet getter should still fall back to "Please check your internet connection and try again." The max-bitrate setter and getter should round-trip through pref_max_bitrate. The current video quality should still match on that value. isAudioLanguageSelectionEnabled should still follow the same underlying flag.